In the contact-picker result handling of ManterPeladeiroFragment, the cursor that reads the picked contact's row is named `photos`. It actually supplies the contact id and display name, so the name misleads anyone reading or maintaining the method. Rename it to describe what it holds. Behaviour must not change.

The method queries the picked contact's URI through getContentResolver() and keeps the result in a cursor named `photos`. It then moves to the first row, reads ContactsContract.Contacts._ID into contactId, reads the display name into mEdtNome, and starts a separate `phones` query. The nearby comment says the contact id drives the phone query, the email query and the photo URI. So this cursor is the contact row itself, and a photo is only one thing later built from its id. Calling it `photos` suggests it holds photo data, which it does not.

I'll rename it to `contact` in every place it is used: the query assignment, moveToFirst, both getColumnIndexOrThrow calls, both getString calls, and the close() at the end of the if block. Nothing else changes. The close still happens only inside the moveToFirst branch, and there is still no null check on the query result. I'm leaving those alone so this stays a pure rename. The rename must not clash with any other local named `contact` in the method, so I need to check that. No new test is needed beyond confirming the activity still compiles and that picking a contact still fills in the name.